Across the core library, switch default branches, catch blocks and logging spots call AppConfig.isTestMode() and throw away the result. These calls do nothing and leave misleading comments behind. The stray calls, and any imports that only served them, should go, so readers stop hunting for a purpose that isn't there.

In this advertisement task, both switch statements end in a default branch that calls AppConfig.isTestMode() and discards the value before breaking. The first is in the response handling and the second is where the request builder is assembled. That call is the file's only use of AppConfig, so the import exists just for it. The same pattern shows up in many other classes. One NotifyProcessor comment even says the result is discarded and the branch does nothing. I could wrap the call in an if with some test-mode logging, but no branch uses the flag, so deleting the calls is more honest.

I leave the default: break; arms in place, so unmatched cases still fall through as a no-op. I drop the AppConfig import only where nothing else in the file uses it, and I fix the comments that mention the call. If isTestMode() has side effects, which still needs a look, this would change behaviour. A compile check plus the existing tests for unknown command codes should confirm nothing else moves.